The thumbnail loading in the ad string list adapter goes through a chain of calls with unclear, meaningless names. Nobody can tell what it does or safely maintain it. It should use the image library's ordinary public API so the code is readable and keeps working when the library is updated.

Inside a try block in the adapter's bind path, the thumbnail is loaded with `com.a.a.c_2.b(context).a(items.get(position)).a(thumbnail)`. The shape is probably the Glide request chain: get a request manager for a context, load a source, then put it into a view. The names give no sign of that, so readers can't check it. It also ties the code to internal names that can break on any library update. I want to switch to `Glide.with(context).load(items.get(position)).into(thumbnail)` and add the import for `com.bumptech.glide.Glide`.

I'm keeping the surrounding try/catch that swallows exceptions, because the comment says one bad entry should leave the image blank instead of crashing the list. The project still needs to actually declare the Glide dependency, so the build setup needs a look. Other files that use the same `com.a.a` chain probably need the same change. A quick test should check that a valid URL renders in the list and that a bad item leaves its thumbnail empty without a crash.